The boolean passed to the content-page match callback has a different name in each place. The interface calls it isLightOn, and CameraFragment's implementation calls it isCheckCover. Neither name says what the flag actually gates, which is whether a scored page counts as a match. Anyone reading the match logic has to guess its meaning. Please give it one clear, consistent name everywhere.

The fourth parameter of CVContentResult.handleResult is declared as isLightOn in BaseMatchHandle. CameraFragment's anonymous cvContentResult names it isCheckCover. In the fragment it is used only in the match test: a page counts as matched when the score is at least Task.engine().getContentScore() and the flag is true. The comment above that test repeats the isCheckCover name. Every other result falls to the miss branch, which does nothing in read-card mode. Two unrelated names for one flag make the condition hard to reason about. Neither name describes its role as a go-ahead for accepting the match.

I'll rename it to isSafe in both the interface and this implementation, and update the comment so it matches. This is a rename only. Java parameter names don't affect the override, so behaviour doesn't change and the threshold comparison stays as it is. Other implementers of CVContentResult, and the callers that compute the value, probably still use the old names and should get a quick look for consistency. No test can detect a parameter rename. A check that a match needs both a passing score and a true flag would still be worthwhile.